The class that bundles several adapters in one place, TaggedAdapter, is hard to read because many local variables and parameters carry names unrelated to what they hold. A BinderHolder is called "recycler", a TaskSource "layout", a MessageDigest "consumer", an ItemView "holder", and an InputStream "dataHelper". Other names are generic, such as "value1" and "thisRef". The report path also has redundant casts. Each name should describe the value it holds, and the needless casts should go, so reviewers can follow the logic. Behaviour must stay exactly the same.

Each method in this class casts the shared field this.value to whatever that adapter role needs and then does a small job. The logic is fine, but the names fight it. In accept, the parameter called recycler is cast to BinderHolder, and the one called layout becomes a TaskSource that is stored in a local named reportHeader. The BinderHolder ends up in updateListener. In updateDigest, the MessageDigest is named consumer and the key bytes are named messageDigest, so "consumer.update(messageDigest)" reads as the opposite of what happens. Elsewhere, an EventProcessor is thisRef, a DispatchItem is notifier, a Context is thisRef, an int priority is fragment, a RecyclerView is outerClass, and an item View is holder next to a real viewHolder. None of these names helps, and several suggest the wrong type.

I plan to rename each one after its type or its role. In accept, that gives client, source, taskSource and clientHolder. In updateDigest, it gives keyBytes and digest. Then resultHolder, node, processor and dispatchItem. In get, context and priority. In the two animate methods, recyclerView and itemView. The ModelLoader factory parameter becomes factory, and the stream in encode becomes input. In processEvents, value1 holds the flag passed to EventLogger.log: -1 when npa_reset is set, otherwise 1 or 0 from npa. Calling it npaValue makes that reading obvious. It also stops it looking related to the method's own parameter named value.

I could also restructure these methods, for example by pulling the repeated cast of this.value into typed helpers. That would change the shape of the code, and I want a change that is trivially reviewable as behaviour-neutral. Renames of locals and parameters change nothing at runtime. Parameter names on overridden methods are not part of the Java call contract, so callers are unaffected. The only non-rename edits are in the crash-report path. There, ReportSettings is cast twice in a row, and one cast can go. There is also a (Reporter) cast on reporter when building ReportTask. Dropping that second cast only compiles if reporter is already declared as a Reporter or a subtype. That is probably the case, but I still need to check the declaration above that line before removing it.

A few details need care. In processEvents, the parameter is still named value, so every use of the field must keep the explicit this.value. I need to confirm none of the renamed locals ends up shadowing something. In updateDigest, the field is used as a ByteBuffer under synchronized, and that block must stay byte-for-byte the same apart from the digest name. The same goes for the rewind to position 0 and the big-endian putInt. The lambda method references in the animate methods keep capturing the same animator. Nothing outside this file should need to change, since only locals and parameter names move.

For tests, the goal is to pin down that nothing changed. For updateDigest, the digest should receive the key bytes followed by the four big-endian bytes of the integer; the code's own example is 258 giving 00 00 01 02. A null integer should leave the digest untouched. For processEvents, the method should return the same batch object it was given. The logger should receive -1 when npa_reset is true, and 1 or 0 from npa otherwise.

For accept, the task's result should be set to null after the transact, and the Parcel should still be recycled. Beyond those checks, a clean compile and the existing suite passing are the main evidence for a rename of this kind.